The bulk callback that DownloadClient forwards from the download service is called "tasks loaded", but it only fires after removeTasks has removed tasks. Listeners delete files, rows and notifications on it, so the misleading name invites misuse. The callback, message and parameters should be named for removal.

In DownloadClient the handler switches on DownloadService.MESSAGE_ACTION_TASK_LIST and calls handleTasksLoaded. That method unpacks the DownloadMessage and passes getResponses() and getIndex() to listener.onTasksLoaded. Several implementers treat the call as a removal. DownloadFileStore deletes files when the index is 1. NotificationListener clears notifications for types 1 and 2. DownloadResponseStore deletes rows by file name. LoggingListener logs it as onDownloadRequestDelete. DownloadTaskManager fires it from removeTasks. The index is really an event type, not a total, so the interface parameter names "downloadedTasks" and "total" are also wrong.

I'm renaming the whole chain together so nothing compiles against a stale name. That covers the message constant, which becomes MESSAGE_ACTION_TASKS_REMOVED and keeps value 3. It also covers the service's sender, the DownloadCallback and DownloadListener2 methods with their parameters, and every implementer and comment. The numeric value and the index pass-through stay unchanged, so behaviour is identical. A test should check that a message with what 3 reaches onTasksRemoved with the same responses and index.